In the collect list adapter, the relative-time helper stores elapsed milliseconds in a local named CurTime. The name is capitalised like a type and wrongly suggests the current time. Rename it so the code reads clearly, as part of a readability cleanup across the adapters, with no change in behaviour.

The time(String updatetime) method sets CurTime to zero. It then tries to assign System.currentTimeMillis() minus the parsed updatetime. From that value it derives minute, hours and days, then months as days divided by 30 and year as months divided by 12. The value is a duration, not a clock reading, so CurTime misleads anyone checking the divisions. Its capital first letter also breaks the lowercase style of the other locals. I'm renaming it to elapsed and updating every use. Nothing else in the method changes.

Edge cases keep their current behaviour. A ParseException leaves elapsed at 0, so the label reads 0 minutes, and a null string is still not caught, as the doc comment says. The other adapters get the same kind of tidy-up. A test can pin the output for a timestamp a known number of minutes ago and for an unparseable string, and check that both match before and after.